The public letter screen renders its list through its own adapter, even though it shows the same interaction records (HdModel data with the item_hd layout) as the interaction list. The two renderings can drift apart, so public letters may look or behave differently from identical records elsewhere. Public letters should be displayed exactly like the interaction list.

PubLetterActivity builds a PubLetterAdapter with R.layout.item_hd over a List<HdModel.DatasBean.DataBean>. That is the same row layout and model type HdAdapter is built around, so the separate adapter is probably a near-copy. Syncing the two by hand means every fix has to be made twice. Pointing the activity at HdAdapter leaves one place that binds these rows. The import, the field type and the construction all switch over, and the constructor call keeps the same layout and list.

Before switching, I need to confirm that HdAdapter's constructor accepts (int, List<DataBean>). It must also still be a BaseQuickAdapter, because the activity relies on setPreLoadNumber(3), addHeaderView and load-more. Any click handler in the activity that casts the adapter or reads its data also needs a look. Whether PubLetterAdapter has other users, or can be deleted, is a separate check. A test should pin down that the rows render the same fields as the interaction list, that the header still appears, that load-more fires within 3 items of the end, and that tapping a row opens the matching record.